The product bottom sheet dialog calls its click throttling, text-change observation and keyboard helpers through opaque names like `f3.b_2`, `e3.a_2.a`, `KeyboardUtils.h` and `KeyboardUtils.f`. Nobody can tell what these do without digging, so the close button, keyboard hiding and search-clear behaviour are hard to review or maintain. The same opaque style runs through the shared base dialog, fragments and widgets. The dialog should call readable, self-describing APIs, and behave exactly as it does now.

In `ProductBottomSheetDialog`, `initListener` wraps `closeView` with `e3.a_2.a(...)`, throttles with `throttleFirst(1, TimeUnit.SECONDS)`, and binds to the lifecycle. On success it checks `KeyboardUtils.h(activity)` and calls `KeyboardUtils.f(closeView)` before `delayHiddenSheet()`. The event handler for a `RespRankProducts` payload uses the same keyboard pair. The search input is observed through `b_2.b(searchView.getInputView())` into a `Consumer<CharSequence>`. Going by how they are used, these are RxBinding's click and text-change observables and KeyboardUtils' "is soft input visible" and "hide soft input". The names themselves are unclear, and that is the problem I want to fix.

My plan is to call `RxView.clicks`, `RxTextView.textChanges`, `KeyboardUtils.isSoftInputVisible` and `KeyboardUtils.hideSoftInput` directly, and swap the `f3.b_2` import for the two rxbinding2 imports. I could add local wrappers with friendly names. That would keep a second layer of indirection, while the library APIs already say what they do. This edit only holds together if the same renaming runs across the project. The shared pieces `BaseBottomSheetDialogFragment`, `BaseUiFragment`, `SearchView` and `VoteView` have to move in step: `CompositeDisposable`, `Observable.timer`, `EventBus.getDefault()`, `ToastUtils.showShort`. Otherwise types like the composite disposable won't line up. I still need to check that the rxbinding2 dependency is declared and that no other callers still use the old names.

Behaviour must not change. That means the one-second throttle, `bindLifecycle()` disposal, hiding the keyboard only when it is visible, and `textChanges` emitting the current text on subscribe, which matters because only an empty value refreshes the list. Tests should pin these down. A double tap on close within a second should call `delayHiddenSheet` once. The keyboard should be hidden on close and on product selection. Clearing the search text should trigger the refresh, and typing non-empty text should not.